When a user sets a password, the verification code comes from the plain login endpoint. The step that submits the set-password form sends the code to the password-reset (findPass) flow, so the code is rejected and the user cannot set a password. Setting a password should request the password-reset code.

VerificationCoroutine looks at viewModel's loginType to choose the repository call. "activity_register" goes to getRegisterCheckCode, "activity_pass" goes to getPassCheckCode, and any other type falls through to the login code. "activity_set" has no case of its own, so it gets the login code. The submit step for setting a password probably sends the code to findPass, which would explain why the codes don't match. That should be confirmed in the submit code.

The narrowest fix is to map "activity_set" to getPassCheckCode alongside "activity_pass", not to change the default branch. Changing the default would also affect the plain login flow. I'll update the doc comment so it says why setting a password uses the reset code. A test should check three things: "activity_set" calls getPassCheckCode with the bound phone, "activity_pass" still calls it, and an unknown type still gets the login code.